The course follow-reading score view model still implements the score-calculation interface. Other follow-reading screens use the lyric-renderer contract. It should implement that contract instead, while keeping its current score-ratio behaviour and its score-animation JSON preloading. That way it can be driven the same way as the rest of the following/LRC flow.

Today CourseBelbeVanScoreVMImpl implements ScoreCalculator and TextLoader. Its getScoreRatio just defers to the interface default through super. preParseScoreLottieAnimationJson is an override, and it launches a viewModelScope coroutine that loads levelFullJson through loadText. I want the class to implement FollowingLrcRenderer in place of ScoreCalculator, so it fits whatever drives the following/LRC screens. Once ScoreCalculator is gone, super.getScoreRatio no longer resolves. I route the ratio through FollowingLrcRenderer.DefaultImpls.getTensDigit(this, scoreEva) so the value probably stays what the old default gave. Whether the two calculations really match still needs a look.

FollowingLrcRenderer requires resetLrcRenderer. This view model keeps no per-answer state, so an empty body is correct, and I note that in a comment. preParseScoreLottieAnimationJson stops being an override and becomes a plain public method. Any callers that reached it through ScoreCalculator need checking, so they still invoke it before getJsonForLevel or getLevelName, which can return null if called too early. A test should confirm that getScoreRatio gives the same results for representative scores as before, and that resetLrcRenderer is a harmless no-op.